The rule for which permissions are still not granted lives in two places: once in PermissionHelper when a request starts, and again in PermissionsActivity after the system dialog or the settings screen returns. The two copies already use different permission checks and could drift further apart. I want a single definition of "still missing" shared by both, so the initial request and every later re-check agree.

Right now PermissionHelper.request loops over the requested permissions and keeps the ones where checkCallingOrSelfPermission is not PERMISSION_GRANTED. PermissionsActivity has its own stillDenied method that walks its permissions field and filters with checkSelfPermission. It calls that in onRequestPermissionsResult and in onActivityResult when the request code is 6739, then calls grant if the list is empty. So the same filter is written twice with two different calls. Within our own process they probably give the same answer, but nothing forces them to stay in step.

I'll move the loop into PermissionHelper as a public static method that takes a Context and a String array and returns an ArrayList. request will use it, and the activity will pass itself plus its current list converted with toArray. I still need to check that toArray exists in the activity and keeps the order. I'm putting the method in the helper rather than sharing the activity's stillDenied because the helper is where the flow starts and it already works from a plain Context. The activity then drops stillDenied and its PackageManager import and imports PermissionHelper. An empty input gives an empty result, so the grant path is unchanged. A test should confirm that granted entries are dropped, the order of the rest is kept, and onDismissed fires once everything is granted.